The subscriber index test finds the compiled app classes by asking DaltetiaManager's protection domain for its code source. Under some test setups that location is missing or points somewhere else, so the scan fails. The test should reliably find the class output directory wherever it runs.

Right now annotatedSubscribers() takes the code source location of DaltetiaManager.class and walks com/daltetia below it to collect every class with @Subscribe methods. That depends on the class loader filling in a CodeSource that points at the class output root. Probably, with the new Robolectric tests in the same test run, that is not guaranteed: the code source can be null or can point at a different root than the directory the scan needs. The fix is to ask the test's own class loader for the resource com/daltetia/sdk/DaltetiaManager.class and climb four parents: the file, then sdk, daltetia and com, which leaves the root. The test also stops needing a direct import of DaltetiaManager.

One edge case: if the resource lives inside a jar and not in a plain directory, Paths.get on its URI will fail, so this still assumes classes are on disk. I will make sure the test still finds the same @Subscribe classes it found before, under both the plain and the Robolectric runners.